The old-style bid list returns each entry of BaseBidBean.data as a BidBean whose fields sit directly at that level. BidBean does not expose them, so the list cannot show an item's title, rate, term, progress or status. The screens need to read those top-level fields, including the numeric status that tells in-progress bids (20/30/80) from full ones (90).

Today BidBean has only errMsg, errCode and an inner DataEntity that carries id, title and more. That fits a response where the payload is nested. The old list is different: BaseBidBean.data is a list of BidBean, and each element carries id, title, money and the readable strings directly, with no wrapper. Gson maps JSON keys only to fields that exist, so on those elements the keys are dropped and the adapter has nothing to show. I could reuse DataEntity by making the list hold DataEntity. But that changes BaseBidBean and every caller, and DataEntity is an inner non-static class, which Gson may not handle cleanly as a list element. Adding the fields directly to BidBean is the smallest fit. Field names must match the JSON keys exactly, so I keep the snake_case names (deal_h5, fee_rate, deadline_readable, invest_percent_readable and so on), with plain getters and no setters.

status is an int here, unlike the strings elsewhere. Callers should compare it against 20/30/80 for in progress and 90 for full. I should check that the server really sends a number. A quoted value may still parse, but a non-numeric string would break. A test should deserialize a sample list item and assert that id, title, status and the readable fields are filled. It should also confirm that the nested DataEntity path still parses unchanged for the other endpoint.